The server address is hard-coded in many places: scan handling, URL checks, the HTTP base and image loading. Pointing the app at a different server, for example a test one, means editing each spot, and the spots can drift apart. We want one configurable address that every part follows.

In CaptureSmActivity, goDetail rewrites a scanned "AccountId" code by replacing the scan prefix with a literal http address and port. isServerUrl then accepts only http, that literal host and port 3006. SysConstant already holds HostUrl, IP and PORT, but the scan code ignores them, and so do other spots such as HttpRequest's base URL and the image loaders. Some of those even use a different host. I am making SysConstant the single source: HostUrl can be overridden through a system property, and IP and PORT are derived from it. The scanner then builds and checks URLs from HostUrl and PORT instead of literals. I am checking the host through Uri.parse(HostUrl).getHost() rather than comparing against IP, because IP keeps the scheme.

Edge cases: a HostUrl without an explicit port would make the derived PORT meaningless, and Integer.parseInt would throw inside isServerUrl. The override therefore has to carry a port. getPort still returns -1 when no port is written, so URLs without one stay rejected. CaptureCkActivity needs the same edit, along with the other literal uses. A test should pin down two things. First, a scanned code rewritten with the default HostUrl passes isServerUrl. Second, a code pointing at another host or port, or lacking the port, is refused.